The slideshow editor screen is only half connected to its view model. The preview, the sticker and text editing panels, the music sync and the export lock cannot be driven from the view model's state. What the screen needs:

- The preview appears once the first slides are ready.
- The music follows play and pause at the right track position.
- A newly added text opens in the text editor.
- A newly added sticker opens its time panel.
- A selected text can be deleted.
- The seek bar stays locked from Save until the export screen returns.

The editor activity is moving onto a common base that starts its collectors from `observer()`. That code reads state the view model does not have yet: preview visibility, renderer scale, the selected and edited sticker, tool panel status, effect and frame visibility, and an exporting flag. Today `EditSlideshowViewModel` has the core state (`isSlideReady`, `currentPosition`, `totalDuration`, `selectedAnim`, `frameCollage`, `ratioType`, `selectedId`) under other names and types. So my first job is to expose what the screen reads. I mostly do this as thin getters over existing state or `map`s over existing flows, and keep new state small.

Music is the part with real behaviour. At present `play()` seeks the music to the current position and calls `musicPlayer.play()`, and `pause()` calls `musicPlayer.pause()`. The screen's `isPlaying` collector will now start and stop the music itself. If the view model keeps doing it too, the track gets seeked and started twice. I take those calls out of `play()` and `pause()`.

Instead, the view model offers a clock. `getTime()` returns where the track stands at the current position. For that I split the position arithmetic in `PlayerSlideshowManager` out of its seek into a `timeAt` function, so seeking and reading share one formula. That formula can throw `ArithmeticException` when the clip length over speed truncates to 0. I should not hide that case behind the split.

With no track loaded, `musicPlayer.player` is null and `getTime()` returns 0. The screen still wants a player to seek, so I hand it an empty ExoPlayer built lazily from `musicPlayer.context`. Seeking it does nothing, and it is released in `onCleared` next to the music player. `play()` may still be called from a worker thread, as its existing comment notes, so the thread handling at its top stays.

For stickers, `selectedSticker` is the text open in the text editor, and `openTextEditor()` fills it from `getCurrentStickerInfo()`. Rather than adding a hook at each place a text is added, I collect `lastAddedSticker` in `init` and open the editor when the new item is a `StickerInfo` whose `isSticker` is false. A picture sticker instead sets `editingSticker`, right where `lastAddedSticker` is set. That drives the time panel through `bottomPanelVisible`, and `onReturnSlideshow()` clears it. `removeAllElement()` clears both the text editor and the selection with `setSelectedId(-1)`. The screen wants `selectedStickerId` as a `MutableStateFlow<Int>`. I cast `selectedId` to it unchecked; that cast is worth checking against how `selectedId` is declared.

Two smaller pieces. `isExporting` is set in `prepareExport()` after `pause()` so the seek bar locks. Whatever returns from the export screen still has to lower it, and I need to check that the activity does. `frameChanged` and `effectIcon` are plain holders the screen posts to and reads.

For tests, I want one where a text is added, tapped into edit mode, and deleted through its delete corner's listener. Afterwards the view model's `stickers` list must be empty. A second test should check that the preview takes the 9:16 ratio and that the sticker container matches its width, so overlays line up with the picture. It would also be worth pinning down that play and pause no longer touch the music player directly, and that `getTime()` is 0 when no track is loaded.